The base activity that hosts a driver nav-page fragment in a container no longer matches the current base activity and fragment-transaction APIs. Its page-setup, dependency-injection and fragment-adding calls use old or unclear names, so it probably fails to compile against the updated base classes. It needs to work with those APIs again while keeping its existing behaviour.

Today CDriverPaladinActivity overrides createPageInit and inject, sets its layout through pageInit.layout(...), and adds its panel fragment with beginTransaction().a(...).b(). The base activity's hooks now appear to be initPage and initDagger, and the page builder probably takes its layout through setContent. The a/b calls are unclear names that should really be add and commit. I want to keep the same outcome: activity_cdriver_paladin as the layout, the back-button title falling back to hll_common_title when getTitleType returns null, the fragment placed in paladinContainer, and finish() when there is no nav page.

I am only renaming. I could add compatibility shims in the base class, but aligning the subclass with the real API is cleaner. initDagger keeps its empty body. Subclasses that override or call the old names probably need updating too, and that still needs a check. A test should confirm that the activity inflates with the expected title, attaches the fragment to paladinContainer, and finishes when no fragment is produced.